The wrong-question search screen no longer matches the shared list-paging helper, the refresh layout or the request API it uses. It calls setup methods by names other screens do not use, subscribes to the subject-list request through an unclear single-letter method, and ends or starts pulling-to-refresh through two more single-letter calls. The screen should build and behave like the other list screens: load the first page, stop the refresh spinner when the data arrives, and reload when a refresh event arrives or when wrong items have been deleted.

In onViewCreated-style setup the fragment builds a PageController on rootView, then calls setupRefresh and setupList with the header, adapter, layout manager and load-more view. The list request chains .b(new ApiSubscriber...) onto getSubjectList. On the first page it calls ptrLayout.c() after setNewData. Both the refresh(String) event handler and the deleted-wrongs branch reset pageNum to 1 and call ptrLayout.d(). These single-letter names are unclear and read nothing like the descriptive names the rest of the code uses.

Other screens using the same helper are moving to one pair of names, setupRefreshLayout and setupRecyclerView, and to refreshComplete on the PtrFrameLayout. So I rename the setup calls to match. I use subscribe for the request and autoRefresh where the screen must trigger a reload. A local wrapper would only hide the mismatch, so I don't add one. The page logic stays as it is: setNewData on page 1 and addData plus loadMoreComplete afterwards.

Other screens rename their callback from onRefresh to onRefreshBegin, so this fragment's refresh callback still needs a look. autoRefresh probably only reloads if that callback is wired up. A test should check four things. Page 1 replaces the list and stops the spinner. Later pages append. A refresh event starts a reload from page 1. And after the deleted-wrongs preference is seen, the list is emptied and reloaded.